The two fields on BoxPositioner that hold a box's on-screen origin are called lastX and lastY. The word "last" suggests a value left over from an earlier frame or a previous position, but everywhere they are used they serve as the fixed screen offset that drawing is placed relative to. For example, the viewport is set to 0 and 60 at startup. This confuses anyone reading the drawing code in Effect, the HUD and the menus. I want these fields to carry names that say what they are, with every use updated and nothing drawn in a different place.

Effect draws several kinds of overlay relative to a BoxPositioner: the centred value-and-label pair, the icon box with its counter page, and the stage/limit text pages. Each of them adds positioner.lastX or positioner.lastY to its coordinates. At startup Game assigns viewport.lastX = 0 and viewport.lastY = 60, and nothing in these call sites treats the values as a "previous" anything. They are the box's origin on the screen. Other drawing code follows the same pattern, including the PlayerController border fill, GameScreen's dialog, scores and help pages, and Game's level-complete and pause screens. The name no longer matches the meaning, so every reader has to work out what "last" refers to.

Nothing here is broken at runtime. The problem is legibility, and it grows with each new piece of drawing code that copies the pattern. I will rename the pair to names that state the meaning directly, screenX and screenY, so an expression like positioner.screenY + (positioner.height >> 2) plainly reads as "a quarter of the way down the box on screen".

I considered two other options. One is to leave the fields alone and add a comment on BoxPositioner. That keeps each call site ambiguous unless the reader goes looking for the comment. The other is getter methods with clear names, which would put an extra indirection into hot draw paths and still leave the old field names visible. A straight field rename is mechanical, keeps every expression's shape, and lets the compiler find every reference.

The rename has to be purely textual, so the arithmetic around each use needs care. Several expressions depend on Java precedence, such as coords.width + coords.lastX >> 1 in GameScreen, which shifts the sum, and positioner.height - iconSprite.heights[slot] >> 1 next to the lastY argument in Effect. The -50 and -1 offsets in Effect's else branch must also survive exactly. I will change only the identifier and touch nothing else in these lines. Argument order matters too: in drawInViewOrScreen the positioner.lastY + 5 value goes in the second slot, and that has to stay where it is.

Beyond Effect, the field declarations in BoxPositioner itself need renaming, along with any code that writes to them. Game's viewport initialisation is one such place, and there are probably assignments elsewhere when boxes are laid out. PlayerController, GameScreen and Game all read the fields. Other classes likely use them as well, and the text renderer's drawPage, drawLineAt and drawString, which receive the positioner, probably read the origin internally too. A full build will flag any reference I miss, and I will also search for the old names in comments so the documentation stays consistent.

There is nothing new to test functionally, so a test should pin down that behaviour is unchanged. After startup the viewport origin should still be 0 and 60. A screenshot or recorded draw-call comparison of the effect overlays, the score table and the pause banner should match the output from before the rename. The project should build with no remaining references to the old field names.